The ButterKnife view-binding classes for our adapter view holders, such as the one for SelectPayMethodAdapter's ViewHolder, look up their views through a ViewFinder helper that is not part of ButterKnife. They also claim to implement Unbinder but have no unbind method, so they cannot fulfil that contract. Each binding should resolve views through the library and be able to release its held views when unbound.

Right now SelectPayMethodAdapter$ViewHolder_ViewBinding stores the target holder and, in its constructor, fills image_iv, name_tv and select_iv by calling ViewFinder.findRequiredView with the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but it defines no unbind(), so it does not satisfy the interface. The fix is to call ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the description text used when a view is missing or of the wrong type. I don't want to keep ViewFinder around as a shim, because the library already provides this helper.

unbind() should copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then clear all three view fields. The sibling bindings need the same treatment: ReplacementMarketTabItemAdapter, SelectTheIndustryAdapter, ReplacementMarketAdapter, HasDevelopedUserAdapter, and BrandShopAdapter, whose field is named holder. A test should check that unbind clears the fields and that a second unbind call throws.